Opening a preset broadcast list link with only a title and no scene parameter, such as txlive://views/PresetBroadcastListView?title=Upcoming, crashes the list screen instead of showing it. Links that carry a missing or non-numeric scene should still open the list under the given title. That way one malformed or minimal link cannot take the page down for users who follow it.

When LiveSubscribeListActivity reads its link parameters, it calls Integer.valueOf on map.get("scene") without any guard. A comment there already admits that a missing or non-numeric scene throws NumberFormatException. So a link that carries only a title never gets as far as setting mTitleText, and the activity dies during setup. The fix I want is small. I'll wrap just the scene parse in a try/catch for NumberFormatException and log it with Logger.logError. Scene then keeps its default of 0, and the title is still read on the next statement. I could add a null check or a digit check before parsing, but a single catch covers both the absent case and the garbage case. I'll also update the comment so it says scene stays at 0.

The test goes in PersonalPagesTest. It dispatches the link through ActionManager.doAction with the application as context and idles the main looper. It then takes the next started activity from the application shadow and builds LiveSubscribeListActivity from that intent with setup(). Finally it asserts that titlebar_name reads "Upcoming". That pins down both that the screen no longer crashes and that the title still comes through when the scene is missing. I still need to check how the rest of the activity behaves with scene equal to 0.